Across the patient-record activities, the private setup helpers have misleading names. `enableWindowTitle` actually builds the title bar, and `applyTheme` actually looks up and wires the screen's views. Readers who trust the names get the wrong idea of what `onCreate` does. The names should describe what the helpers really do, and behaviour must stay exactly the same.

In this activity, `onCreate` sets the content view and then calls `enableWindowTitle` and `applyTheme`, followed by `initData`. `enableWindowTitle` does not touch window features. It calls `initTitleBar`, sets the title "中医望、闻、切诊" and sets the title colour. `applyTheme` does not apply any theme. It runs `findViewById` for the name, sex and birthday text views and similar fields. Because of these names, the comment before `initData` is confusing: it says `initData` must follow `applyTheme` because that is where the views are found. I'll rename the two helpers `initTitle` and `initViews`. The helpers already carry comments saying "初始化标题栏" and "初始化控件", and those names match them.

I'm renaming rather than merging the helpers or moving their bodies into `onCreate`. Keeping them separate preserves the existing call order and keeps the change to a pure rename. Both methods are private, so only this file's call sites change. The ordering comment has to be updated to mention `initViews`. The same two names are used in many sibling activities, including CustSearch_Act, FamilyHis_Act and Zhusu_Act, and I'll rename them everywhere together so the convention stays consistent. No behaviour changes. At most, a smoke test should confirm that the screen still shows its title and that `initData` still fills the basic-info fields after the views are bound.